The WiFi screens pass a band type around as a bare integer, and every screen reads it through literals: 0, 1, 3 and 5 in the main WiFi edit fragment, plus 2 and 4 in the sharing-credentials dialog. Nothing in the code says that 0 means 2.4 GHz, 1 means 5 GHz, 3 means not split or 5 means premium. That makes the branches hard to review and easy to get wrong when a band is added. I want these codes to read as their meaning wherever they are compared or assigned, with one shared definition, while every screen keeps behaving exactly as it does today.

Today `EditMainWifiFragment` branches on `bandType` with raw integers in four places. The save path sends 5 to `changeNameAndPasswordPremiumWifi`. It sends 1 with split bands to the 5 GHz call, and 0 with premium details to `changeNameAndPasswordMainAndPremium`. `assignSSID` groups 0, 3 and 5 for the prefixed SSID and handles 1 separately. The toolbar title picks specific strings for 0 and 1. The band selection maps 1 to `getBand5()` and everything else to `getBand2_4()`. The same numbers appear in the sharing dialog, the enlarge-credentials activity, the protection password fragment and the Kotlin WiFi pages, so the meaning is spread across many files with no single source.

The fix is to name these codes once, on the model class that owns the band details, `CPE_WifiDetails`. I would add `BAND_2_4`, `BAND_5`, `BAND_6`, `BAND_NOT_SPLIT`, `GUEST` and `PREMIUM`, and use them at every comparison. The `WifiBandType` enum already exists, and moving to it is an option. But the type travels as an int through fragment arguments and `getCredentialType()`. Changing the type would ripple into serialization and the Kotlin callers. Named int constants keep the wire value and the signatures untouched, and they read just as clearly.

The values have to be exactly 0, 1, 2, 3, 4 and 5, in that mapping, or the behavior shifts silently. They also have to be compile-time constants, `static final int`, because they are used as Java `case` labels in `assignSSID`, the title switch and the credentials switches. The fall-through logic stays as it is. Any value other than 1 still selects 2.4 GHz in the band lookup. Values outside the listed cases still hit `default` or leave the SSID untouched. Comments that cite the numbers stay correct, since the numbers do not move.

Each file that uses the constants needs the import for `CPE_WifiDetails`. For this fragment I still need to check whether the class is already imported. In `WiFiMainAndPremiumPage`, the `when` branches labelled 1 and 5 probably switch on something other than the band code, such as a tab or item index. I will leave those literals alone and only replace the assigned `editField` values. Other callers of `NetworkManager.getVodafoneMainPrefix` and `CpeWifiManager.isSSIDContentValid` receive the same ints, so they need no change. Any remaining literal uses elsewhere still need a search.

A test should fix the constant values to 0 through 5 as mapped. It should also check that the fragment still resolves the 2.4 and 5 GHz titles for `BAND_2_4` and `BAND_5`, and the generic title otherwise. The premium path should still route to the premium manager call, and band 1 with unsplit bands should still fall through to the 2.4 GHz call.